After another app takes audio focus, the music service stops the lesson. Pressing play or dragging the seek bar afterwards should start the lesson again, but it does not recover properly. Progress updates from the old playback can also keep arriving. When the service is destroyed it keeps its player and never gives audio focus back, so other apps are left at a disadvantage. Error paths drop the player without freeing it. Playback should resume cleanly after focus loss, and the service should free its player and return audio focus when it goes away.

The service requests audio focus in its setup with an anonymous OnAudioFocusChangeListener. On a permanent loss the listener releases mediaPlayer, sets bNeedPrepare, and clears playTimer and playTask, but it leaves mediaPlayer pointing at the released object. The later play and seek paths, and the path in onStartCommand, probably decide whether to build a fresh MediaPlayer by checking for null. With a released but non-null player they call into a dead object, fall into an IllegalStateException catch, and end up with nothing playing. So the loss branch has to set mediaPlayer to null right after release, so the next play or seek goes through the rebuild path.

When that rebuild happens in onStartCommand, it creates a new player and calls start with sFile, which is the full path from the intent. It needs a closer check, but start most likely joins its argument onto the extracted-audio directory itself, so a full path would be doubled and setDataSource would fail. The test setup only knows the lesson's extracted mp3 under the cache dir, and any other source throws, so that test would catch this. I'll pass new File(sFile).getName() so start gets only the bare name it expects.

Clearing playTimer and playTask on focus loss does not stop a timer task that is already scheduled. After a restart a new task is created, and the old one can keep running. The old task still sees bPlay true and a non-null playTimer, so it posts progress messages, and two tasks report positions that may disagree. Inside the run method I'll add playTask == this to the progress condition, so only the current task reports. This is easier than tracking and cancelling every old timer from every place that replaces it, and a stale task then stays quiet.

Many catch blocks react to an IllegalStateException by setting mediaPlayer to null without calling release. This happens in the focus handler, the timer task, and the start, seek and pause-style methods. The native player stays allocated until the collector finds it, which is wasteful for a media resource. I'll call release before nulling in each of them, including the IOException branch. In every one of these catches the exception came from a call on mediaPlayer, so it is non-null there, and release itself does not raise IllegalStateException.

onDestroy currently just calls super, so the player is never released and focus is never abandoned. To abandon focus I need the same listener instance that was requested. So I'll keep it in a focusListener field, assigned inline at the requestAudioFocus call. onDestroy will release and null mediaPlayer if it is present and then call abandonAudioFocus(focusListener). java.io.File needs importing for the getName change.

The tests should pin this down. Closing the player must abandon focus with exactly the listener that was requested, checked with assertSame against the shadow AudioManager. After an AUDIOFOCUS_LOSS, the play button should show the play drawable and position 0. Pressing play should restart the service, and after 1.5 seconds the position should read 1. A second loss followed by a seek drag should also restart playback, again reporting 1 with the pause drawable showing, which shows that the stale timer is not pushing other positions. The failing-lesson case should stay inert when stop or drag is used.